The Device tab's unbind test, like several other device tests, opens the tab on its own and clicks view IDs directly. That skips the app shell a user actually goes through. I want the unbind test to start from the real main screen with the tab in place, tap the visible labels "解除绑定" and then the direct-unbind choice, and check that afterwards the tab offers to add a watch again. Then the test covers the path users really take.

Today the test calls open() to get the tab by itself. It waits until the account shows a bound serialNumber, then polls EasyBLE until the connection reaches SERVICE_DISCOVERED. It clicks R.id.tvWatchJcbd, finds the newest dialog holding R.id.tvZj through DialogSupport, and clicks that. This reaches the unbind flow through view IDs and a standalone host, not through MainActivity. It never checks what the tab shows once the watch is gone, only the watch's unbind command, the toast, the account and SPUtils "DEVICE".

I'll open the tab with DeviceTestSupport.deviceTab(watch), the same way the sibling tests in QuickSwitchTest and ReconnectLabelTest are being moved over. I'll drive it with TestSupport.tap on the label_sha_jcbd and watch_direct_unbinding strings, so the test presses what a user reads. MainActivity loads the served Umeng push classes, so the test needs the same @Config(instrumentedPackages = …) list the other migrated tests carry, pointing at shell/MainTabsTest. I'm dropping the explicit SERVICE_DISCOVERED wait. I'm assuming, probably correctly, that deviceTab only hands the tab back once the watch is connected, but I should check that helper.

The test should pin down four things: the watch receives the 0x01/0x04 unbind command, the account loses its serialNumber, "DEVICE" is empty, and the unbind-success toast appears. It should also assert that label_sb_tj is shown, so the tab switches back to offering to add a watch. The toast string now comes from the main activity rather than the old tab.